The search screen's start-point bar uses its own view names: current location, location unavailable, selected start point, its label and a clear button. The shared status-item and app-bar bindings only expose generic names such as firstRow, secondRow, thirdRow, labelText, imageView and contentBinding. Search-screen code should be able to refer to these views by the names it already uses, with no layout change.

StatusItemBinding holds final fields for imageView, firstRow, secondRow, thirdRow and labelText, all set in its private constructor. MainAppBarBinding likewise holds the nested contentBinding. The search screen thinks of these rows as the current-location row, the location-unavailable row and the chosen-start-point row, plus the chosen point's name and its clear button. Those names do not exist on the bindings, so code that uses them has nothing to reference. I could rename the existing fields, but other screens probably use the generic names. So I will add extra final fields that point to the same view objects, and assign them in the constructors from the same parameters: firstRow, secondRow, thirdRow, labelText and imageView, and contentBinding for startPointBar. No new views are inflated and no lookups happen, so both names always point to one instance.

Mapping imageView to the clear button and the rows in order is an assumption. I need to check it against the layout. A test should confirm that each alias is the same instance (assertSame) as its generic field. Any search-screen callers still need a look.